In the offline live viewer, the host's follow button runs a handler named onCloseClick, and the follow-prompt runnable runs one named onFollowButtonClick. Both names describe the wrong action. This misleads anyone tracing button behaviour. The handlers should carry names that say what they actually do.

In OfflineViewerClickListener, opcode 7 and every unlisted value fall into the default branch and call OfflineLiveViewerActivity.onCloseClick. That function's KDoc and body say it toggles follow, updates the follow image and calls apiCallFollowUnFollow for the presenter, so nothing closes. The comment above the default branch repeats the wrong name and calls it the "close handler". The opcode 3 handler in OfflineActionRunnable has a similar problem. It is documented as the follow prompt posted by scheduleFollowPrompt, yet it is named onFollowButtonClick, which sounds like the real button handler. I rename the two companion functions to onHostFollowClick and showFollowPrompt and update both call sites.

I keep behaviour identical: the fall-through for out-of-range opcodes still reaches the follow handler, and the comment now states that plainly. These are @JvmStatic companion methods, so any other Java or Kotlin callers of the old names still need a search. There is no logic to test, so a clean build is the main check.